The lookup of the current network's configuration in WifiState uses a raw, untyped list. It casts each entry by hand and stores the SSID in a local that nothing reads, which brings compiler warnings and clutter. The code should read cleanly and behave exactly as it does now.

Right now, when wifiInfo is non-null and getSSID() returns null, the method gets this.wifiMgr.getConfiguredNetworks() as a raw List. It walks it by index, casting each element to WifiConfiguration to compare networkId against wifiInfo.getNetworkId(). On a match it copies the SSID into str and breaks, but str is never used, so the loop has no effect beyond finding the match. The raw type is the cause of the casts and of the unchecked warnings.

I'll declare the list as List<WifiConfiguration> so the casts go away, and drop the unused str assignment. That keeps the loop's control flow identical. I'm not changing the early-return condition or adding a null check on the returned list here. Both still need a look separately, since this is meant to be a no-behaviour-change cleanup like the redundant locals and dead statements being tidied elsewhere. A test only needs to confirm the method still compiles and returns the same way for a null wifiInfo and for a matching network id.